Several classes carry explicit casts that do nothing, for example around `VApplication.getLogic(...)` results and boxed `Integer` values. They add noise and compiler or IDE warnings. The code should read cleanly without these redundant casts, and behaviour must stay exactly the same.

In FeedShowInitTask, the results of `VApplication.getLogic(DefaultStartupManager.class)` and `getLogic(SilentDownloadHandler.class)` are cast to the class that was just passed in. The same pattern shows up in VInitTask, with PluginManagerImpl and FeedShowTaskManager. This only makes sense if `getLogic` is probably generic over the class argument and already returns that type, so the casts are redundant. I still need to confirm that signature before dropping them. If it returns Object, removing the casts would not compile. The related cleanups follow the same idea. In DisplayUtil, `densityDpi` is probably already an int. In CodecUtils, `Range<Integer>.getUpper()` auto-unboxes, and `bitrateRanges.get(i)` is typed by its list. If `bitrateRanges` were a raw list, though, that cast would be needed, so I'll check it.

I'm not rewriting any call sites or adding helpers. Taking the cast out is the smallest change, and it leaves the bytecode essentially unchanged because the compiler inserts the checked cast for generics anyway. No runtime behaviour changes, so no new test is needed. A successful compile with fewer warnings is the check, and the existing startup paths should run as before.